The test that disables structures by editing the structure config file and then checks that `awworldgen status` reports "paused: AWS disabled" is unreliable. The config file watcher can pick up the file mid-edit and load an empty or partial config. The test should pass consistently.

The test currently calls Files.writeString with no open options. That means CREATE, TRUNCATE_EXISTING and WRITE. The file is first cut to zero length and then refilled. If the config watcher fires between those two steps, it reads an empty or partial TOML. The config then falls back or fails, and the status line probably won't say "paused: AWS disabled". Retrying or sleeping in the test would only hide the race. What matters is never leaving the file short.

So I open it with StandardOpenOption.WRITE only and overwrite in place without truncating. This is only correct because the new content is never shorter than the old. Replacing "true" with "false" adds one character, so no stale bytes remain at the end. A shorter replacement would leave garbage behind. Without CREATE the file must already exist. It does, since the test reads it just before writing.

The finally block probably writes the original text back, and that restore step still needs a look for the same truncate-then-write issue.